The hand-maintained data-binding classes in yst.apk.databinding still import the old Android support library: android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView. They also use the old com.scwang.smartrefresh.layout package for SmartRefreshLayout and its load-more and refresh listeners. Now that the app targets AndroidX and the newer SmartRefreshLayout package, these classes no longer line up with the rest of the project. They need to compile against AndroidX and the com.scwang.smart.refresh.layout classes. Their binding behaviour must stay exactly the same.

FragmentCommodityAnalyzeBinding extends ViewDataBinding and holds a layout manager, adapter, load-more listener and refresh listener. In its execute-bindings step it copies those fields into locals and pushes them onto the SmartRefreshLayout and RecyclerView, gated by dirty-flag masks. The comment explains that 0x14 is the adapter bit 0x4 plus the full-rebind bit 0x10. Everything is typed against android.support.v7.widget.RecyclerView and com.scwang.smartrefresh.layout.listener. A project that has moved to AndroidX and the renamed refresh library will not resolve those names.

The fix is a rename of packages, not a rework. I swap the imports to androidx.databinding, androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. I also update the fully qualified type names in the method body, because those bypass the imports. I keep the class names, the dirty-flag masks and the per-property blocks untouched, so setting the adapter alone still leaves the layout manager alone. Regenerating these classes from the layouts is the obvious alternative, but it would throw away the hand-written DataBindingUtils glue and the commentary. Renaming in place keeps the diff reviewable.

The same rename has to happen in the sibling bindings: FragmentPayAnalyzeBinding, FragmentVipAnalyzeBinding, FragmentVipAdjustBinding and probably others. That includes fully qualified spots such as the constructor and inflate parameters typed as DataBindingComponent, the field declarations, and the casts in setVariable. Any stray android.support reference left behind breaks the build. The com.yalantis.ucrop.utils.DataBindingUtils helper still needs a look to confirm its signatures accept the AndroidX and new SmartRefresh types. A test should inflate each layout, set the adapter, layout manager and both listeners, and check that they reach the views. It should also confirm that changing only the adapter does not reset the layout manager.